RequestListenerSafe wraps its listener in a weak reference, but each callback reads that reference twice: once to test for null and again to make the call. If the listener is collected between the two reads, the callback crashes with a NullPointerException instead of falling through to the null branch. Every callback should read the reference once, so a listener that disappears is handled cleanly and never crashes.

In requestListenerRequiresUiHandler, requestSuccess, requestFailure and onProgressUpdate, the code calls listener.get(), checks the result for null, then calls listener.get() again to invoke the method. The referent of a weak reference can be cleared by the garbage collector at any point. So the second get() can return null even though the first did not, and that throws a NullPointerException. For requestSuccess and requestFailure, the intended Log.d path for a null listener is then skipped.

The fix is to read listener.get() once into a local RequestListener and use that local for both the check and the call. The local is a strong reference, so the listener stays alive for the length of the callback. Behaviour is otherwise unchanged. requestListenerRequiresUiHandler still returns false when the listener is gone, the two failure paths still log, and onProgressUpdate still silently does nothing. Nothing outside this class needs to change. A test would be hard to make deterministic, but it should check that a cleared reference yields false or a logged message, with no exception.